The profile feed fragment pushes updates to the shared view model through an opaque single-letter call, `b(...)`, on the `result` and `visible` holders. Nobody reading the code can tell what it does or whether it posts or sets the value. The updates should use the standard, readable way of setting a LiveData value on the main thread. That keeps the fragment understandable and in line with how the rest of the project sets these fields.

In ProfileFeedBaseFragment the shared view model is updated in three situations. When the user jumps to a feed item found at an index above zero, `sharedViewModel.result` receives a fresh `Any()`. When the list turns out empty or errors out, `sharedViewModel.visible` is set to false before touch interception is handed back to the parent. When scrolling goes idle, `visible` gets `recyclerView.canScrollVertically(-1)`. Each of these uses a method named `b`, which is unclear. It probably means a synchronous set, but the name alone does not say so.

All four call sites run in UI callbacks: an observer and a scroll listener's `onScrollStateChanged`. That makes the plain `value` setter the right choice, and I prefer it over `postValue`. Posting would defer the update, and observers reacting to `visible` could then lag behind the `requestDisallowInterceptTouchEvent(false)` call made right after it. It would also merge the rapid idle-state updates. Assigning `value` keeps the ordering exactly as it is now.

This only works if `result` and `visible` are exposed as mutable LiveData in the shared view model. I need to check that declaration and change the type there if it is a custom wrapper. Other fragments calling `b` on the same fields should probably be switched to `value` too. A test should confirm that an empty feed sets `visible` to false, that scrolling to idle away from the top sets it to true, and that `result` emits only when the found index is greater than zero.